The focus setters in the input focus manager assign bare integers (0, 1, 2, 3) to the play input's focus field. A reader can only decode them through a comment. Other classes that read or write focus use the same raw numbers, so the meaning is scattered and easy to get wrong. I want each focus state named in one place and used by name everywhere, with no change in behaviour.

Right now FocusManager sets playScreen.input.focus to 1 for a message, 2 for a question, 0 for the HUD and 3 for the options menu. Each setter then toggles sampleMessage and hud visibility. The only key to those numbers is the comment above them. The same literals turn up elsewhere: HUDLayout forces focus to 3 when the options panel shows, and PlayScreen zeroes delta while focus is 1. The fix is to reference named constants on PlayInput: HUD, POP, QZ and OPT. Those should probably be defined on PlayInput next to the field, which still needs a look. I'd rather use named ints than turn focus into an enum, because the field is a plain int read by several classes. Constants keep every comparison and assignment working without changing the field's type.

The values have to stay exactly 0, 1, 2 and 3. Anything not yet converted would otherwise disagree, so I need to look for remaining literal uses of focus. The visibility calls stay as they are. A test should check that each setter leaves focus equal to its constant. It should also confirm that PlayScreen still freezes delta only under POP.